Several calls in AppClient never reach the server. The notice list, the withdraw-info post and the order-receive call build their parameters or URL, then do nothing, so the screen's callback is never answered. Cart calculation also sends the first item's voucher for every item. Each call should actually go out, and each cart item should carry its own voucher.

Three methods stop short of sending anything. The notice-list method fills a map with pageNo, pageSize, city_id and guess_you_like, then returns. The withdraw-info method builds a map with account_type, lt-id and lt-token but never posts it. getOrderReceive sets mCallback, then calls String.format on API_POST_ORDER_RECEIVE and throws the result away. In each case the callback waits forever. The fix is the same pattern the other methods use. Notices become a get on the formatted API_GET_NOTICE_LIST URL with code 284. Withdraw info becomes a post of the map to API_POST_WITHDRAW_INFO with code 201. Order receive becomes a get on its formatted URL with code 201. The constant's name says POST, but it takes the ids through format placeholders, so I send a get. I should check that against the server.

In the cart loop over index j, voucher_id reads cartCalcBeans.get(0) while the money comes from the current item. It should read get(j), so every object pairs its own voucher id with its money. Tests against the mock server should pin down each call's method, path or form fields, and request code. They should also cover a cart of several beans with different vouchers.